Calling setTabs a second time on TabBarController adds the new tabs after the old ones, so the bar shows both lists. Later, clicking a tab can fail when the old selection index lies past the end of a shorter list. A new list should replace the old tabs, and clicks should keep working.

Today setTabs builds a fresh tabs array and creates a new tab for each text. It never clears linearPanel, so the views from an earlier call stay in the panel next to the new ones. The fix is to empty linearPanel at the start of setTabs, before the array is rebuilt. The existing comment already says the panel exists by then because rg_n1854 creates it.

The second problem is selectedIndex. It survives the reset, and in the click handler tabs[selectedIndex] is restyled with normalTextColor before the clicked tab gets selectedTextColor. If the new list has no more tabs than selectedIndex, that index points past the end of the array. I could reset selectedIndex inside setTabs, but I don't know what value the rest of the class expects there. So in the handler I treat an out-of-range index as the clicked one. The old-tab restyle then hits the clicked tab, and the selected style is applied right after, as it already is when the selected tab is clicked.

A test should call setTabs twice with lists of different lengths. It should check that the panel holds only the second set of tabs. It should also check that a click after shrinking the list does not throw and leaves the clicked tab selected.